The render-layer procedures use terse local names such as `e`, `entity2`, `r`, `rr` and `res`. These sit right next to the `entity` parameter, and Brainstorm uses `e1` and `renderer1` for the same roles. Which variable holds the event, which holds the event's entity, and which holds a renderer is hard to follow, and a slip between `entity` and `entity2` would be easy to make. ClearLayersProcedure should use the same descriptive naming as its siblings, with no change in behaviour, so the shared rendering pattern reads the same in every procedure.

ClearLayersProcedure gets the procedure's event and an `entity` argument. It returns early if `entity` is null or the event is not a RenderLivingEvent. It builds a renderer context, and if the event's renderer is a PlayerRenderer that is not a KleidersIgnoreCancel, it draws the player once through a KleidersSkinRenderer that uses an empty texture and has its layers cleared. Then, for a Player wearing Plumber or Forever Knight armour, it hides pieces of the event's own PlayerModel through `hidePlayerModelPiece`. The helmet hides piece 0. The chestplate hides 1, 5 and 4. Leggings and boots each hide 3 and 2. Every hide sits behind the same renderer check and goes through the event's renderer, not a new one.

Nothing here is broken. The problem is readability. The cast event is `e`, the event's entity is `entity2`, the throwaway skin renderer is `rr`, the texture is `res`, and the event's own PlayerRenderer is `r`. `entity` and `entity2` are different things: one is the procedure argument, the other is `e.getEntity()`. The names do not show which one the slim-arm check or the armour checks read. In ChromastoneProcedure, `r` is the KleidersSkinRenderer, while here `r` is the event's PlayerRenderer and the skin renderer is `rr`. The same letter means different objects across sibling files.

I will rename to the scheme the sibling procedures are moving to. The event becomes `evt`, the event's entity `evtEntity`, the texture `texture`, the new skin renderer `skinRenderer`, and the event's PlayerRenderer `renderer`. Greymatter already reads `evt` and `renderer`, so this matches. I keep `renderer` for the event's own PlayerRenderer, since that is the renderer whose model gets pieces hidden. The new one is called `skinRenderer` so the two cannot be confused. I could also fold the repeated renderer checks inside each armour branch into one, or pull `evt.getRenderer()` into a local. That would change more than naming, though, and would make it harder to confirm that nothing else moved. It can wait for a separate change.

The change has to leave every expression otherwise the same. The armour checks still read the `entity` parameter, not `evtEntity`, and I must not swap them while renaming. The cast to AbstractClientPlayer in the `m_7392_` call still uses `evt.getEntity()` directly. The slim check still falls back to false for anything that is not an AbstractClientPlayer. Piece indices and their order stay as they are. The `_entGetArmor` pattern bindings are not touched. Java scoping matters here: the new names must not shadow any existing local or field. `renderer` is declared once at method scope and only reassigned inside the branches, as `r` was, so that holds.

The same renaming goes into the other procedures. In ChromastoneProcedure, `e`, `entity2`, `r`, `stack` and `res` become `evt`, `evtEntity`, `renderer`, `poseStack` and `texture`. In BrainstormProcedure, `e1` and `renderer1` become `evtEntity` and `renderer`, including the comment that names `renderer1`. In Greymatter, the single-use `dre` local is inlined. Each of those is also a rename or inline with no behavioural effect. I still need to search the remaining procedures for leftover `e`/`entity2`/`r` usages so the scheme ends up consistent.

No test can see a rename directly, so the check is that the file compiles and rendering does not change. With each armour piece worn on its own, the same model parts should still disappear: 0 for the helmet, 1, 4 and 5 for the chestplate, and 2 and 3 for leggings or boots. The empty-texture pass should still run for player renderers and be skipped for KleidersIgnoreCancel ones. A slim-skinned player should still get slim arms in that pass.